When the login app directory for the key-value store cannot be created, `KVRepo` falls back to a temp file rather than a temp directory. `realmDir` then points at a regular file, so anything stored beneath it fails. The fallback should produce a usable directory.

In the init block, `KVRepo` takes the directory from `AppUtils.getLoginAppDirectory(aConfig)`. If the directory doesn't exist and `mkdirs()` fails, it calls `File.createTempFile` with a name built from projectId, userId and spaceId, plus "KV" and ".realm". That call creates an empty regular file on disk, and `realmDir` is assigned that file. Anything that treats `realmDir` as a directory and writes beneath it will probably fail.

My fix keeps the unique temp path, deletes the file, and calls `mkdirs()` on the same path so it becomes a directory. The doc comment should say "temp directory". The return values of `delete()` and `mkdirs()` go unchecked, so if both fail we keep the old behavior. There is also a short window in which another process could claim the freed name. I'd rather not use `Files.createTempDirectory` here, because it changes the naming scheme the comment describes. A test should force the primary `mkdirs()` to fail and then assert that `realmDir` exists and `isDirectory()` is true.